In the "make" tab, a type-5 banner from the backend with an empty picture should not appear in the carousel. Every banner that is shown should still open its own link. Right now an image-less banner probably leaves a blank slide or shifts the positions so taps land on the wrong banner.

The current test connects to the fake backend, signs up, and collects the type-5 banners into `type5` while synchronized on `backend`. It then opens `MainActivity`, moves the pager to item 1, and checks the make fragment's banner against that list. The backend data never includes a type-5 entry with an empty `pic`, so nothing checks that such an entry is dropped. Nothing checks either that dropping it keeps the displayed index aligned with the right banner. The fragment code probably has to filter on `pic` and map positions through the filtered list.

I will inject an image-less type-5 banner at position 0 of `backend.banners`, after collecting `type5`. The expected list then excludes it, and the UI must match that list. Putting it first is deliberate: any mapping that filters the display but indexes the raw list would then be off by one for every banner. `backend` is shared between tests, so the injected entry must be removed in a finally block, again under the lock. To keep that try/finally readable, I will move the existing UI assertions into their own private method, called from inside the try.